The parameter names in the game handle wrapper and the platform service do not describe what the arguments carry. The extension-data call's third argument is named `version` but holds a data type. Names should match their meaning so callers pass the right values.

GameHandleImpl forwards each call to `access`, though `init` first stores the callback with PlatformGame. Three parameters have names I want to fix. The `init` flag is called `debug`, and I'll rename it `isDebug`. In `doSetExtData` the last string is called `version`, but it holds the type of the extension data being set, so I'll rename it `type`. In `payHistory` the first int is `page`, and `pageNum` makes it clearer that it is the page index and not a count. This is the reason for the change: `version` can lead someone to pass a version string where a type is expected. The bodies only pass the arguments on, so nothing changes at runtime. Java parameter names are not part of a method's signature, so overrides and existing callers keep compiling.

For consistency I'll apply the same `version`→`type` rename in PdPlatformServiceInterface and PdPlatformService, since they pass this value into `doSetExtData`. GameHandleAble and the `access` implementation probably still use the old names and need a look too. There is nothing new for a test to check. Existing tests should still pass, and the project should still build.